ArticleEditText currently holds no data. Its getText, getTitle and getImageIds accessors return placeholder objects, and they always return null. Editing an existing article therefore cannot read back the title, body text or attached image ids. The class should carry these three values and return them, so that edit screens can prefill what the user wrote.

Today ArticleEditText is an empty Serializable class. Each of its getters returns an unclear nested marker type (P_m_getText and the like), and each returns null. Any code that asks it for the text, title or images gets nothing usable. The same empty shape shows up on neighbours like ContribBvo, Article and ArticleBvo, which are being filled in alongside it. I'll follow their style: public fields plus plain getters returning the real types. That means String for text and title, and List<String> for imageIds. Public fields probably suit a JSON mapper that sets values directly, and the class stays Serializable so it can still pass between screens.

Callers written against the marker return types will no longer compile. Anything that called these getters probably needs a look now that they return String and List<String>. imageIds may be absent from the payload, so callers should expect null rather than an empty list. A test should serialize and deserialize an instance and check that text, title and the image id list come back unchanged. It should also check that the getters return exactly what was put in the fields.